The gift summary fragment forces the observed recycler list through an unchecked cast to MutableList<BaseRecyclerViewItem> before handing it to the adapter. The cast is noise that hides type mismatches and triggers compiler warnings. The list should reach the adapter with no cast, and behaviour should stay the same.

Right now the observer on viewModel.recyclerList in setupViewWithViewModel casts each emitted value to MutableList<BaseRecyclerViewItem> and passes it to giftSummaryRecyclerViewAdapter.setRecyclerItem, then calls notifyDataSetChanged. Because of generic erasure that cast is unchecked. It would not catch a wrong element type at that point, so all it does is add a warning and an import. The view model's LiveData probably already emits a type that setRecyclerItem accepts, so I can pass the value straight through and drop the BaseRecyclerViewItem import. I still need to confirm that the LiveData's declared type is assignable to the adapter parameter. If it isn't, the right fix is to tighten the declared type rather than keep the cast.

The same kind of cleanup is worth doing in the other fragments and activities that carry redundant casts. Nothing in the flow changes. The observer stays bound to viewLifecycleOwner, and the notify call still follows setRecyclerItem. A test should check that an emitted list arrives at the adapter unchanged and shows up in the recycler.